The permission helper crashes when it is created from a fragment that is not yet attached. Its activity is captured as null, and the later permission check fails even after the fragment attaches. Contact permission results also probably cannot be told apart from another request, because of the request code they use. Checks from fragments should work once attached, and each request should be identifiable.

The fragment constructor stores `fragment.activity` once, so a helper built before attachment keeps a null activity for good. The permission check then calls `ContextCompat.checkSelfPermission(activity!!, …)`, which throws even when the fragment has since attached. Re-reading the stored field cannot fix this, because it never updates. So when `activity` is null, I look up `fragment?.activity` at the moment of the check. I prefer this to making the fragment constructor defer everything, because the activity constructor path and its stored field stay as they are. If the fragment is still detached when a check runs, the `!!` still throws. That remains a caller error, and I am not hiding it behind a false result. The constructor's doc comment should describe the lookup instead of saying the activity is simply null.

Separately, `REQUEST_CODE_CONTACT` is 101, which probably collides with another request code defined in this class. I move it to 103, next to the 102 used for location. Any place that compares against a literal 101 for contacts still needs a look, since it would stop matching. A test should construct the helper from an unattached fragment, attach it, and check that the permission check no longer throws. It should also pin down that the request codes are distinct.